Log calls in the things repository and related modules go through a mix of cryptic single-letter RydLog methods (w, h, t) and other variants (info, error, warn). Nobody reading a call can tell at a glance what severity it logs at, and in places the choice looks wrong: successful statistics loads go through RydLog.w. Moving the codebase onto one consistently named set of severity methods is wanted. Success messages should log as info and error or failure outcomes as errors, so log output is easier to filter and the calls are easier to read.

In ThingsRepository, the success branches for loading statistics and weekly statistics log through RydLog.w. The Error and Failure branches log through RydLog.h. The names don't say what level they map to. Other files in the same area use yet another style, RydLog.info, RydLog.error and RydLog.warn, and CoreModuleXCall uses RydLog.t for informational messages. The logging API is being unified on descriptive names: logInfo, logError and logWarning. The old short names are probably being retired or deprecated, so every caller has to move.

For this file the mapping is to log the two success messages with logInfo and the four error/failure messages with logError. Routing the success lines through a warning-level call would keep the odd w behaviour, but a successful load isn't a warning. I'm treating info as the intended level and accept that those lines may now fall under a different filter than before. I'm keeping the message strings, including the thingId and the statusCode or throwable details, exactly as they are, so anyone grepping existing logs still finds them.

Nothing else in the branches changes. The null-data IllegalStateException on success stays, the main-dispatcher listener callbacks stay, and the weekly Error and Failure branches still cast to CoreModuleThingStatistics for the delayed reload. The same rename has to happen in PatchCarThingBlock, the cost statistics and dtcs loaders, and CoreModuleXCall. The dtcs loader's "already invalid" message is the one case that maps to logWarning. Other callers of the old names elsewhere in the project still need a look so none are missed. I'll also check that logInfo and logError accept both a String tag and an arbitrary object, as callers pass either TAG or this.

A test, if the logger can be faked, should pin down that a Success result logs at info level and that Error and Failure results log at error level with the thingId in the message. It should also confirm that the listener callbacks still fire as before.